The output-path setting for video recording is named as a directory (setFileDir/getFileDir), but callers pass the full path of the next video file, and MediaRecorder writes to exactly that path. The misleading name invites callers to pass a folder and get a broken recording. Rename the public setting so its name says it takes a file path. Recording behaviour stays the same.

The Utils field already has a doc comment calling it the full path of the next video file. Camera2Photographer hands it straight to recorder.setOutputFile when it prepares the recorder. After a successful stop it also reports it to listener.onFinishRecording as the finished file. The fragments fill it from mediaFile.getPath(). So the value has always been a file path, and only the name says "dir". I keep the static Utils storage. PhotographerHelper's comment says this is a static call not tied to its photographer, and making it per-instance would change behaviour, not just the name. Adding a second, correctly named alias would leave the confusing name in place, so I rename it outright.

Everything that touches it has to follow. That covers the Utils field, setter and getter, the helper's public setter, and both fragment call sites. It also covers the class comments on Camera2Photographer and the Photographer interface, which cite Utils.setFileDir. Since setFileDir is public, any outside caller breaks at compile time and needs the new name. The path still has to be set before startRecording, as the fragment comment says. A test should check that the value passed to setFilePath is the path given to setOutputFile and to onFinishRecording.